Across the code base, calls that send messages to the report window pass the message kind as a bare integer: 3 for an ordinary report line, 4 for a warning, 2 for a separator. A reader has to know the numbering to tell what a line is for, and a mistyped number still compiles and puts the message in the wrong category. Every such call in the SLM reader and the other readers, utilities and actions should name the message kind instead of using a raw number. The reported output must stay exactly as it is now.

Today SLMReader ends each successful read, in readFileSalCM, readFileSalGK, readFileSalKJ, readFileSalKO, readFileSalMH, readFileSalSK, readFileSalDK, readFileSalKK and the earlier reader methods, with rep.report(3, 1, fileName). When an .slp file has no points it calls rep.report(4, ...) with a message saying the file has no coordinate data, then returns false. The other readers follow the same pattern. MEMReader reports the mesh code header with 3 and a short elevation file with 4. Util reports backup problems with 4 and success with 3. ZIPMultiOutput, LASPointUtil and the menu actions do the same, and the actions use 2 after an out-of-memory warning and with the memory summary at the end.

These numbers probably map to a category in the report implementation, but nothing at the call site says so. The fix is to use named constants held on the Reportable interface, so that the meaning sits next to where the category is defined. The names are REPORT for 3, WARNING for 4 and SEPARATOR for 2. The call shapes differ, with some taking (kind, count, name) and others (kind, message), but the kind is always the first argument, so only that argument changes. I'm keeping int constants rather than moving to an enum. An enum would change the report method signature and every Reportable implementation, and it could change how the values are handled inside. Int constants keep this a pure renaming that changes nothing at runtime.

The constants have to exist on Reportable before any caller can use them, so that needs checking. I also need to confirm that each value matches the literal it replaces: REPORT equals 3, WARNING equals 4, SEPARATOR equals 2. One wrong mapping would quietly recolour messages. Classes outside ixdefen.util, such as FloodDxf2ShpAction and DMLengthInPolygonAction, need an import of ixdefen.util.Reportable. SLMReader implements Measurable, and it is not clear whether Reportable is already reachable there, so its imports need a look too. Other files that use the same literals should be swept in the same pass so no raw numbers are left behind.

I'm deliberately not touching the logic around these calls. In reportFolderCount, the second report when the total exceeds Short.MAX_VALUE is called without a null check on report, while the first one is guarded. That is outside a constant substitution, and changing it belongs in its own fix. The same goes for the empty-points branch in SLMReader returning false and the wording of any message.

Behaviour stays identical, so tests should pin down the values themselves: REPORT, WARNING and SEPARATOR equal 3, 4 and 2. A small recording Reportable fed to SLMReader on a valid file should receive kind 3 with count 1 and the file name. Fed an .slp file with no points, it should receive kind 4 and the read should return false. A similar check on Util's backup routine, with a backup file that cannot be deleted, should see kind 4 and a false result.